When text auto-sizes to fit the drawable, changing the padding does not re-fit it, so the text keeps a size computed for the old padding. Separately, a text whose measured width is zero (for example, empty) yields a line count of zero, which breaks the fitting loop's height check. Both should fit correctly.

`setPadding` stores the new padding, updates the padding rect and calls `invalidateSelf()`. That only asks for a redraw. The auto-sized text size is computed elsewhere, probably in `invalidate()`, which I still need to check. When `maxWidth` or `maxHeight` is `UNSET`, the available area depends on the padded bounds, so a padding change has to re-run sizing. If both maxima are set, the target box does not depend on padding, so I skip the extra work. I call `invalidate()` before `invalidateSelf()` so the redraw uses the new size.

In the fitting loop, `newLineCount` is `ceil(textBounds.width() / width)`. When the bounds width is zero, that gives 0. The height check multiplies the ink height by the line count, so it passes trivially, and 0 lines makes no sense as a layout. Clamping with `coerceAtLeast(1)` keeps at least one line. Tests should check two things: changing padding on an auto-fit drawable shrinks the text size, and an empty string fits without degenerate results.